The statistics detail list fragment no longer compiles. It reads the search filter from the activity-scoped shared view model through an accessor method that the model no longer offers. The fragment needs to use the model's current way of exposing the filter, and both the initial load and retry must keep using the same filter.

This fragment reads the search filter from `shareViewModel` in two places. The first is the one-time `viewModel.loadIncidents(...)` call, which runs once per fragment instance so that returning from the detail screen keeps the loaded list. The second is the `btnRetry` click listener. Both call `getSearchFilter()`. The shared model now exposes the filter as a Kotlin property, `searchFilter`, so those calls no longer resolve. Other fragments are being brought in line with their view models' current accessors, some moving to properties and some to getter or setter methods. I could add a `getSearchFilter()` shim to the shared model instead, but that would leave two ways to read the same state. Changing the call sites is smaller and keeps one accessor style.

Behaviour should not change. Both loads still read the filter at the moment they run, so a retry picks up whatever filter the activity holds then. I only need to change these two reads. A test should check two things: the first load and a retry both pass the shared model's current filter to `loadIncidents`, and the load does not run again when only the view is recreated.